The watchlist test suite does not yet cover managing watchlists and the recent-stock list. Two user flows go unchecked. The first opens a saved list's edit settings, renames a list (with an empty name refused and a "Tidak boleh kosong" toast shown), and deletes a list. The second clears ticked stocks from "Recent Stock View" through the edit button, where pressing delete with nothing ticked must leave the list alone. Both flows persist to stored data. Without tests, a regression in either would silently corrupt or lose a user's lists. I want Robolectric tests that pin down these behaviours end to end.

The test class already drives the main screen through `MainScreen.login()`, reaches the watchlist fragment through the `watchList` helper, and has a test for moving stocks that checks the lists persisted under the Hawk key "watchlist". What it does not exercise is the edit path: renaming and deleting whole watchlists, and pruning the recent-stock list stored under "recent_stock_view". These are the two remaining jobs I want covered, and the test's doc comments label them as job 35 and job 37.

For rename and delete, I seed two lists, "Banks" and "Telco", each with one stock. The spinner's index 0 is probably the recent view, so I set it to index 1 to select a saved list. Then I press `btn_edit`, which on a saved list appears to open a settings dialog. I click its `btn_edit_watchlist` and pick up the intent handed to `ActEditWatchlist` via `getNextStartedActivityForResult`. Building the activities from the captured intents, rather than constructing them directly, keeps the extras the real screens pass along. From the edit screen, `btn_change_name` leads to `ActRenameWatchlist`. Clicking its first row opens a name dialog. I confirm an empty name first and expect the toast "Tidak boleh kosong". Then I enter "Lenders" and check that the first stored list now has that name. Back on the edit screen, `btn_delete` leads to `ActDeleteStockView1`. I tick row 0 and press delete, then assert that only "Telco" remains. That means the renamed list is the one that went away and the other list survived.

The recent flow needs a different entry. When the spinner stays on "Recent Stock View", `btn_edit` opens `ActDeleteStockView` directly and no dialog appears. I seed "TLKM" and "BBCA" by reusing the `list` helper's `getStocks()`. I press delete with nothing ticked and assert that the size stays at 2, which is the edge case where a careless implementation would wipe everything or crash. Then I tick row 0 and delete, and expect only "BBCA" to remain. That also confirms the stored order matches the displayed order.

I considered checking only the final Hawk state. But asserting the empty-name toast in the middle of the test matters, because the empty-name guard is a user-facing rule and the exact message text is what users see. I also reuse the same dialog instance for the second confirm. That shows a refused name leaves the dialog usable instead of dismissing it.

Timing follows the existing tests. I call `MainScreen.advance(100)` after spinner selection and after clicks that open dialogs, so posted work settles before `ShadowDialog.getLatestDialog()` is read. The `MainScreen.started` helper can fetch the delete activity in the recent flow. In the rename flow I capture results-bearing starts by hand, because `ActEditWatchlist` and its children are started for result.

Only this file changes. It needs imports for the three new activities and for `ActEditWatchlist`, and the other helpers already exist. What the tests pin down: an empty name is refused with the toast, a rename persists, deleting a list removes exactly the ticked one, and the recent list is untouched by an empty delete but loses precisely the ticked stock. One thing still needs a look: whether `performItemClick(null, 0, 0)` toggles the checkbox state in these adapters the way it does for the move screen.